HTTP status codes and the platform type sent to the update-check endpoint are written as bare literals ("2", 200, 202) across the app's activities. The same value is repeated in several places, so it is hard to tell what each number means and easy to get one out of step. Please make these values named and shared so the intent reads clearly. Behaviour must not change: the same requests go out and the same responses are handled the same way.

In EntryActivity the update check calls CheckUpdate(versionName, packageName, "2"). The switch on the response code stores the VersionBean on 200 and clears the stored version on 202, and every other code keeps what was stored before. That "2" is the Android platform marker. SettingsActivity passes the same literal to the same call, so I want it in one shared place, ConstantStrings.ANDROID_TYPE, with the value "2". The status codes already have standard names in java.net.HttpURLConnection: HTTP_OK, HTTP_ACCEPTED, HTTP_NO_CONTENT and HTTP_RESET. Those are compile-time int constants, so they are legal as case labels and I don't need to define my own. A project enum or local ints would only duplicate what the JDK already provides.

The main risk is a typo that changes what is sent or what is matched. ANDROID_TYPE has to stay exactly "2", and each code has to map to its real number (HTTP_OK is 200, HTTP_ACCEPTED is 202). The same substitution goes into SettingsActivity, ReportActivity, BusActivity and MainActivity. The permission request codes 111, 222 and 333 also move into ConstantStrings, and each request site has to keep matching its result handler. There are no new branches. A test should confirm that the update check still sends type "2", stores on 200, clears on 202 and leaves stored data alone for other codes.